The file-manager callables check router replies against bare numbers. They test for 0 to mean success and preset 50 as the failure code, and some places also use 1, 2 and 18. Nobody can tell what these codes mean without looking them up. The move operation, and the other remote operations like it, should state their success and failure outcomes by name, so the code is readable and the codes stay consistent across callables. Behaviour must not change.

Today `moveFileOrDir` presets its response with `new FileOperationResponse(50)`, so that if `moveRouterFileOrDir` throws, the UI and caller still get a failure object and not null. It treats `response.error == 0` as the signal to update the local database rows and report SUCCESS. The meaning of 50 and 0 is implied only by the comments. `RouterFileOperationError` already has helpers such as `isConnectDiskError` and `isBdussInvalid`, so that class is the natural home for named codes. I'll use its `OPERATION_FAIL` and `SUCCESS` and import it here. A separate local constant in each callable would only scatter the same numbers again.

This needs to be a pure rename. `OPERATION_FAIL` must equal 50 and `SUCCESS` must equal 0, or the preset and the success branch quietly change; that is worth checking in the model class. I'll update the comment so it says SUCCESS instead of "error 0". The same edit applies to the rename, delete, create, NAS-connect and task-query callables, and to the base class. A test should cover three cases: a thrown router call returns the OPERATION_FAIL response, a SUCCESS reply moves the database entries, and any other code leaves the rows alone.